In the built-in navigation screen, the method that runs when a route is calculated is named `showGpsDialog`, yet it builds a route overlay and never shows a GPS dialog. The name misleads anyone reading or debugging the route-success flow. It should get a name that says what it does, with no change in behavior.

In BuildInNavActivity, `onCalculateRouteSuccess` calls a private `showGpsDialog`. That method's Javadoc already says it builds a route overlay for the current path. Its body creates a `RouteOverLay` on `naviView.getMap()` using `naviEngine.getNaviPath()` and sets the start and end point bitmaps from `R.mipmap.amap_start` and `R.mipmap.amap_end`. Nothing in it touches GPS or dialogs. Many other activities reuse the same misleading name for unrelated work, so the project is probably renaming each one to match what it actually does, and this class is one piece of that.

I'm renaming it to `buildRouteOverlay` to match the existing comment. I'm not adding a comment to excuse the old name. The method is private, and the only caller here is `onCalculateRouteSuccess`, so the rename stays inside this class. I'll still search the class for any other reference. Behavior stays identical, so no new test is needed. Any existing check that a successful route calculation draws the overlay and shows the info layout should still pass unchanged.